The helper layer has drifted. Different screens reach the same services under different names: the in-app event bus goes by three names, the analytics call has a one-letter name, and the package-installed and file-exists checks live in different helper classes from one caller to the next. Because of this, the edit-video screen's "done" events (106 and 107) may not reach the listeners on the main screen and in the recording service. Every screen should post to and listen on one shared bus and call the helpers in one consistent way, with no change in behaviour.

Today the video editor posts its completion codes through EventHub. It posts 106 after a GIF conversion and 107 after a BGM mix or a save. The recording service subscribes through AppEventBus, the main fragment through MessageBus, and the export privilege dialog posts 203 and 204 through AppEventBus. If those really are separate singletons, then a post from one screen probably never reaches a subscriber on another. The list on the main screen would then not refresh after an edit, and the rewarded-ad codes could go unheard. Even if they share a backing instance, three names for one concept make every change to the event flow error-prone.

The same drift shows up in smaller helpers. Analytics goes through MobclickAgent.c, a name that is unclear and says nothing about what it records. The editor checks for the clipping app with CommonUtils.isPackageInstalled, while the device checks around it already sit in DeviceUtils3. File checks after an activity result use FileUtils2.checkFileExists. RecService throttles taps with CommonUtils.isFastClick, while EditVideoActivity uses isFastDoubleClick for the same purpose.

I want one name per concept across the codebase, not thin aliases that forward to each other. Keeping EventHub, AppEventBus and MessageBus as wrappers around a shared instance would fix delivery but keep the confusion. New code could also pick the wrong one again. So the editor, ExportPrivilege, RecService and MainFragment all move to a single EventBus, and the class comments that mention the bus by name get updated too. Analytics calls become MobclickAgent.onEvent, with the same event keys: "install_love_editing", "open_love_editing", "F_GIF", "F_BGM" and the AnalyticsEvents constants. The package check moves to DeviceUtils3.isPackageInstalled, and the file check becomes FileUtils2.fileExists. The other files get the matching renames: DeviceUtils becomes DeviceUtils3 for requiresCameraCopy, and RecService drops its TaskUtils import in favour of DeviceUtils2. These are renames only. The calls keep their arguments and the flow around them stays as it is.

The edge cases are about not changing behaviour by accident. The integer codes must stay exactly as they are: 106, 107, 100, 102, 132, 133, 150, 170, 202, 203 and 204. The delayed posts in RecService must keep their 200 ms and 400 ms delays, because the comments there explain the ordering they rely on. In onActivityResult, a missing file must still show the file_not_exist toast and break out. The local bgmPath still shadows the field and only updates it once the file is confirmed to exist. The comment about a null recordFile still holds, so nothing is shared in that case. Every existing caller of the old names has to be found, including files not touched here, or the build breaks. A stray reference to the old bus would bring back the silent delivery gap.

Beyond these files, I still need to check that the single bus class exposes both getInstance().post and toObservable, and that subscriptions are still disposed where they were, for example in MainFragment.onDetach. I also need to confirm that isPackageInstalled and fileExists in their new homes behave like the old ones, especially for a null path. ExportPrivilege ends up importing DeviceUtils3 twice, which I should tidy up.

A test should show that a 107 posted after a successful mix or save reaches a subscriber registered the way MainFragment and RecService register. It should show the same for 203 and 204 from the export dialog. It should also check that analytics keys are recorded unchanged through onEvent, and that a bad path from a picker still produces the toast, not a crash.